In the class category screen, the left-hand menu's item-touch listener does not implement the callbacks the quick-adapter library's click listener actually declares, so the code probably does not build and a tap never reaches the handler. Tapping a top-level category should clear and redraw the right-hand list for that category.

The anonymous SimpleClickListener on leftRecyclerView overrides methods named a, b, c and d, each marked @Override. Only a has a body: it clears beanList, stores the selection, then calls notifyDataSetChanged on leftAdapter and rightAdapter. The names a to d are unclear and probably do not match the library's abstract methods onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. If so, @Override fails and the abstract methods stay unimplemented. I rename them instead of adding a second listener style, since the class already extends SimpleClickListener and only the names are wrong.

The risk is the mapping. I take a as click, b as long click, c as child click and d as child long click, following the code's order and the same fix in NavCategoryFragment, but I still need to check it against the library. The comment naming a, b, c, d needs updating. Adaptertwo needs setText, getView, mContext and convert too. A test should pin down that a tap refills the right list and that a long press changes nothing.